Saving test vectors from the vector editor behaves badly when the target file already exists. If I pick an existing file, the dialog closes and nothing is written, with no message. If I type a name without an extension, such as adder, while adder.tst already exists, that file is silently replaced. I want one consistent rule: existing files are overwritten only after I confirm, and this applies to the name that is actually written. Separately, clicking the ATPG button before any circuit is loaded should be ignored, as the other generate buttons are.

Right now the save path only proceeds when the user approves and `fileChooser.getSelectedFile().exists()` is false. Choosing an existing file therefore does nothing, with no feedback. The existence check also runs against the raw selection before the .tst extension is added. So a bare name passes the check even when the derived .tst file is already on disk, and `saveToFile` overwrites it. The guard is both too strict and checks the wrong file.

I'll enter the branch on `APPROVE_OPTION` alone. I'll resolve the final `File` first, which means appending .tst when `FileUtils.getExtension` returns empty. Only then do I test `exists()`. If that file exists, I ask for overwrite confirmation and call `saveToFile` only on `JOptionPane.YES_OPTION`, so any other answer writes nothing. For the prompt I intend to use a shared `confirmOverwrite` helper on `ExtensionFileChooser`, parented to `app.getFrame()`, rather than an inline `JOptionPane` call. Other save dialogs can then word the question the same way. That helper's presence and wording still need a look. This file needs a `JOptionPane` import for the constant. I'm not adding a re-prompt loop; declining just cancels, matching the existing "nothing is saved" outcome.

`runAtpg` reads `circuit.tst` straight away. The file's header says the exhaustive and random buttons do nothing until `refreshCircuit` sets `circuit`, but ATPG would dereference null instead. An early return when `circuit == null` fixes that, and I'll update the header comment to speak of the generate buttons in general rather than just exhaustive and random.

Tests should pin down four cases. Saving to a new name writes the file. Saving to an existing name prompts, writes on yes, and leaves the file untouched otherwise. A bare name whose .tst form exists triggers the prompt. Clicking ATPG with no circuit raises no exception and shows no dialog.